The Runnable helpers around HpTrainFragment keep their captured state in fields named this$0 and val$message, and their constructors take parameters like str, i and list2. These names hide what each value is. Give the fields and parameters descriptive names, with no change in behavior.

HpTrainFragment$9 holds its owning fragment in a field called this$0. It uses that field to hide loadView, build an Intent to BabyInitActivity with the updateBaby and back_finish extras, and start it. The sibling runnables ($10, $11, $12, $46, $47, $8) use the same naming, and $8 adds val$ fields set from anonymous i, str and list2 parameters. Nothing is broken. The problem is that reading these classes means mapping each opaque name to its meaning by hand.

I'll rename this$0 to fragment in each class. The val$ fields take their plain names: message, sex, ratio, quarts, babyName, strs, temEquipmentList and trainBeanV3. Constructor parameters get matching names. The run bodies and extras stay the same, so behavior is identical.

The remaining question is whether anything outside these classes reads the old field names. I still need to check that in the rest of the project. There is no new logic to test beyond confirming that the build still compiles and that the no-baby flow still opens BabyInitActivity.